The splash screen and the app opening flow need to check and ask for the app's runtime permissions, but the permission helper only handles the camera and one named permission at a time. Callers need three things: a way to ask whether every permission the app needs is granted, a request for the storage write permission that project files need, with a follow-up action once granted and a message if refused, and a plain request that nothing waits on. On Android 10 and later, storage should not be asked for at all. The helper must also build against the current accessors it uses.

Right now `PermissionHelper` gates camera actions behind request code 1566. It turns denials into a toast through `handlePermissionResult`. Its `hasPermission` takes one non-null permission name and wraps `ContextCompat.checkSelfPermission`. The helper also no longer matches the classes it calls. It reads `AppController.appImplementation`, `LocalizationHooks.messageResolver` and `ToasterHolder.toaster`. Those have to become `getAppImplementation()`, `resolver` and `imageProvider`, the names the other classes expose. Why the toaster's holder property is called `imageProvider` is unclear, but it is what the helper has to read. `requiresCamera()` now lives on `AppImplementation` with a default of true, so the camera check keeps working unchanged.

The actual need comes from the splash and opening work. Those callers want to ask "is everything the app needs granted?" without listing names. I am letting `hasPermission` accept a null permission to mean that. This is simpler than adding a second checker, and existing callers that pass a name are unaffected. Null resolves through a private `appPermissions()`. Below `Build.VERSION_CODES.Q` that list is `WRITE_EXTERNAL_STORAGE`. From Q on it is empty, because scoped storage neither grants nor needs that permission. An empty list makes the null check true, which is the behaviour I want on newer devices.

For project files I am adding a write request that mirrors the camera one. It drops any stale pending callback under 1564 first. If the permission is already granted it returns true, and the caller runs its action itself. Otherwise it stores the callback as a `SoftReference` and requests with code 1564, which ties a denial to the project write message. I still need to confirm that `handlePermissionResult` maps 1564 to that message and runs the stored callback on grant. Because the reference is soft, the callback may be gone by the time the answer arrives, and the grant path should tolerate that.

I also need a fire-and-forget request. It filters the given permissions, or the app's list when none are given, down to the missing ones. It sends nothing when the list is empty, so Android 10+ and fully granted devices see no dialog. It uses code 1561, which I intend to stay unknown to `handlePermissionResult`, so a denial there shows no message and runs nothing. I prefer a distinct code to reusing 1564, because reusing it would pop a project-specific message for a generic request.

Tests should pin several behaviours. `hasPermission(activity, null)` is true on Q and later regardless of grants, and follows `WRITE_EXTERNAL_STORAGE` below Q. `requestPermissions` makes no system request when nothing is missing. `requestProjectWritePermission` returns true and stores no callback when the permission is granted, and returns false and keeps exactly one callback otherwise. A denial on 1561 shows no toast.